The tab help screen's "don't show this help again" checkbox is held in a field called help7Box, and its click handler is called Help7ClickListener. Both names come from a layout position, not from what they do. Anyone reading the code has to look up what "help7" means. The names should describe the checkbox's purpose, and behaviour should stay the same.

In UiAssetTabHelp, the checkbox is found via R.id.help7 and stored in help7Box. A Help7ClickListener is attached to it, and that listener calls settings.setDoNotShowHelp(1) when the box is ticked and 0 when it isn't. The field is also hidden along with help1 to help6 and help8 in the normal-help case. The only problem is naming. The number 7 says where the view sits in the layout, not that it controls whether the help is shown again.

I'll rename the field to dontShowHelpBox and the listener class to DontShowHelpClickListener, and update the listener's reference to help.dontShowHelpBox. I'll leave the layout id R.id.help7 alone, so no resource files need to change. Renaming it would mean editing XML, and it would break the numbering pattern the other help views follow. The listener reads the field directly, so other references to help7Box probably still need a search. Nothing about behaviour changes. A test only has to confirm that ticking and unticking still set 1 and 0.